The injection base class for the card review definition screen is written against opaque types and methods such as gc.b_2, ec.a_2, dc.a_2.a, t_2.b_2 and b(). A reader cannot tell what contract it fulfils or which library it relies on. The wanted outcome is that it refers to the real dependency-injection and lifecycle APIs by their proper names, so the code reads clearly and compiles against them. Its behaviour must not change: lazy component creation, the view-model factory fallback, and injection before super.onCreate. The sibling activity base classes need the same treatment.

Today CardReviewDefinitionBaseActivity extends BaseActivity and implements gc.b_2<Object>. Its b() method builds an ec.a_2 manager lazily. It uses a volatile field and a synchronized block on componentLock, checks the field before and after taking the lock, and then returns the manager's own b(). getDefaultViewModelProviderFactory asks dc.a_2.a(this) for a t_2.b_2 and falls back to super when that returns null. onCreate casts the result of b() to CardReviewActivityInjector and calls injectActivity before super.onCreate. The roles are clear from how these are used: a generated component manager, an activity component manager, the default view-model factories helper, and ViewModelProvider.Factory. The names themselves say none of this.

I map each one directly. The interface becomes GeneratedComponentManager<Object>, b() becomes generatedComponent(), the field type becomes ActivityComponentManager, and the factory comes from DefaultViewModelFactories.getActivityFactory, typed as ViewModelProvider.Factory. I could instead add local aliases or wrapper types over the cryptic names, but that leaves two vocabularies in play and hides what the base class is. Using the real imports keeps the class a plain instance of the standard pattern. The BaseActivity import stays app.base.BaseActivity and only moves below the new imports.

The double-checked locking has to survive as it is. The field stays volatile and the null checks stay both outside and inside the lock. The null fallback in the factory method and the order of injection before super.onCreate also stay. Anything that calls b() on these classes must move to generatedComponent(); that still needs checking across the project. The same rename is needed in the Dropbox, IxdeRex, card review writing and group updating base classes, and probably others. A test should confirm the activity gets injected, that repeated calls to generatedComponent() return the same component, and that the view-model factory still falls back when the helper returns null.